The API-compat test only checks the trivial defaults. It confirms that the application context reports device id 0 and that a plain bitmap has no gainmap. If getDeviceId or hasGainmap always returned a constant, the test would still pass. We want it to cover the positive cases as well: a context bound to a virtual device reports that device's id, and a bitmap that carries a gainmap reports true.

Today apiCompatReachesPlatform asserts three things. It checks the scroll-in-direction accessibility action by identity. It checks that AndroidApiCompat.getDeviceId on the application returns 0. It checks that hasGainmap is false for a fresh 1×1 ARGB_8888 bitmap. The last two only exercise default values, so a stub that returns 0 or false would satisfy them. The test name claims the wrapper reaches the platform, but nothing proves that.

For the device id, I create a real virtual device through VirtualDeviceManager with a default VirtualDeviceParams. I then derive a context with createDeviceContext(device.deviceId). Mapping both the application and that context through getDeviceId and comparing against the list of 0 and the device's id pins both branches in one assertion. That assumes the test environment supports virtual devices and device contexts, which probably needs a check. For gainmaps, I keep the negative check on the plain bitmap. I then attach a Gainmap built from a 1×1 ALPHA_8 bitmap to the same bitmap and assert hasGainmap flips to true. This needs imports for VirtualDeviceManager, VirtualDeviceParams and Gainmap. The test has to show that the result follows the real object's state, not a constant.